MetricChart's distance-mode axis value and label still call Distance.fromMeters and Distance.unitLabel. The Distance helpers these charts depend on are being renamed, so these calls fall out of line with the rest of the chart code. Bring them in line so the code builds and keeps converting and labelling distances in the chosen unit.

In distance mode, MetricChart takes summary.getAltitude() as the raw value. When unitMode is 4 it converts that value with Distance.fromMeters(val, unitType). The axis title is "(m)" by default, and for unitMode 4 it switches to the chart_distance string plus Distance.unitLabel(unitType). The Distance API is moving to convertToUnit, getUnitAbbreviation and getUnitName. PaceChart, AltitudeChart, Pace and the review and track fragments are already being switched to the new names, so this class has to follow or it will stop compiling. I'm keeping this a pure rename. The unitMode == 4 condition, the "(m)" default and the lap-index branch stay as they are.

One thing to confirm is that convertToUnit keeps the (value, unitType) argument order. AltitudeChart's Altitude.convertToUnit takes unitType first, so the two could easily differ. A test should check that unitMode 4 yields the converted value and a label carrying the unit abbreviation, and that other modes keep meters and "(m)".